The profile test class carries a private helper, startedForResult, that finds an activity started for a result by its action or class name. Nothing in the class calls it any more, and it keeps the Looper and ShadowActivity imports alive only for its own use. Dead helpers in tests mislead readers about which flows are covered, so it and its leftover imports should go.

startedForResult idles the main looper, because a dialog button's answer arrives in a posted message. It then drains shadowOf(activity).getNextStartedActivityForResult() until an intent's action or component class name matches the given string, and throws an AssertionError otherwise. It is private and static, so any caller must sit in this test class. I need to search the class to confirm none remains, which is probably the case after earlier tests moved to other checks. If a caller exists, removing the helper breaks compilation, so I check that first. Once it is gone, android.os.Looper and org.robolectric.shadows.ShadowActivity have no other users in the file and their imports go too. ShadowDialog, Robolectric and the rest stay because other code here still uses them.

I delete the helper rather than keep it for future use. An unused private method mostly draws compiler warnings and suggests coverage that isn't there. If a later test needs to check intents started for a result, it can bring the helper back then. No test behaviour changes, so nothing new needs testing. The suite should still compile and pass as before.